After a payment is made, the app confirms it by asking the server for the order's status. The server often records the payment a moment after the WeChat callback arrives. By then the app's checks have already run and given up, so the user sees no success message and stays on the payment screen. The app should keep checking long enough to catch that late confirmation, for both top-ups and room payments, and the tests should cover this timing.

The confirmation code in RechargeActivity and PayActivity makes up to 10 order queries back to back with no delay between them. A server that confirms only slightly late is therefore never seen. The two payment tests hide this. The room payment test calls serverConfirmsPayment before wechatReturnsPayment("pay") and then asserts "支付成功" and isFinishing at once. The top-up test does the same by confirming and then firing wechatReturnsPayment(""). I am moving the queries onto a worker thread that sleeps a second between attempts, so the tests have to follow the real order of events. The callback comes first, and the server confirms afterwards.

In the room payment test, the WeChat callback fires first and I assert the activity is not finishing. Only then does the server confirm. In the top-up test, the earlier part probably already leaves the screen open with the balance at "50", so the later callback fires nothing more and only the server confirmation remains. Because the result now arrives from another thread, fixed assertions after a single step would be flaky. Instead I wait on AppDriver.waitForToast("支付成功") and AppDriver.waitFor on isFinishing. Whether those helpers exist in AppDriver still needs checking. The tests should still pin down the final balance of "60.0" and the RoomInfoActivity launch with roomId "2003".